The favorite-star online push has three bugs. After release(), getInstance keeps handing back the dead, disabled singleton. The remembered live status ends up holding only the last star, so the other stars look new and notify again. The star avatar finishes loading but never shows on the notification. Each should behave correctly.

release() unregisters the preference listener and sets hintEnabled to false, but the static instance stays. Any later getInstance therefore returns an object that will never post a hint again. I plan to clear instance in release(), and only when it still points to this object, so releasing an old object cannot wipe out a newer one. Pending handler messages can stay as they are, because they do nothing once hintEnabled is false. The doc comment needs to say the singleton is now dropped.

In the background task, liveStatusByStarId.clear() runs inside the loop over getStarInfoList(), so each star wipes out the one before it. I move the clear before the loop so the map holds every star. In the avatar callback, the code calls setLargeIcon on the builder but never posts again. I build the notification, set FLAG_AUTO_CANCEL and notify again with id 19, which is probably the same id as the first post, so it probably replaces it; that still needs checking. Tests should cover getInstance after release, a map holding every star from a list of several, and a second post carrying the large icon.